The player and net SDK engine classes throw their exceptions with bare numeric error codes. DNetSDKEngine, for example, throws 1000, 1001, 1002 and 1003. A reader cannot tell what a code means without going to another file, and two throw sites meant to report the same condition can drift apart unnoticed. Each code should carry a readable meaning at the throw site, and the numbers should be kept in one place per exception type.

In DNetSDKEngine there are four codes in use. initialize() throws 1000 when DHcNetSDK.getHCNetSDK() returns null. parseUrl() throws 1001 for a null uri and 1002 when a NumberFormatException is caught while parsing times. checkPlaybackHandle() throws 1003 when there is no SDK or the playback handle equals ERROR_HANDLE. PNetSDKEngine throws the same four numbers for the same kinds of failure. Live and MediaPlayerFactory use small integers such as 1, 2, 3, 6 and 7 with MediaPlayerException. I plan to refer to named constants on each exception class: DNetSDKException.ERROR_NETSDK_HANDLE_NULL, ERROR_NETSDK_URI_NULL, ERROR_NETSDK_URI_PARSE_FAIL and ERROR_NETSDK_INDEX_INVALID. PNetSDKException gets the same names, and MediaPlayerException gets ERROR_URI_NULL and similar. I keep the constants on the exception types rather than in a shared interface or enum, so the constructors and any caller code that compares numbers keep working unchanged.

The constants have to hold the same values as the literals they replace. Otherwise anything that switches on getErrorCode() would silently change behaviour. A test should throw from each path and assert that the code equals both the constant and the old number: 1000 for a null SDK, 1001 for a null uri, 1002 for a non-numeric start or end time, and 1003 for a missing playback handle. The remaining literal sites in the other engine and player classes also need a look so they are converted the same way.